Several listener-registration methods on the editor's custom views have misspelled names: setOnGraffitiIconClcikListen, setTextIconClickListenner and setOnTextViewClickListner. The local variable initTabIndx is also misspelled. The typos make these methods hard to find and easy to mistype, and they clash with the normal setOnXxxClickListener convention. Callers must use setOnGraffitiIconClickListener, setTextIconClickListener and setOnTextViewClickListener. Behavior should not change.

In PhotoEditorView's setup code, the graffiti view, the text icon view and the edit view each take a listener through a misspelled setter. The sticker panel's start index is held in a local named initTabIndx. It is set to 14 or 13 depending on which StringConstants3 value matches getTag(), and it stays -1 otherwise. The names are the only problem here. Two of the same misspelled setters are also called from EditorFragment, so the views expose these names as a shared API, not as private details of this file.

I am renaming outright to setOnGraffitiIconClickListener, setTextIconClickListener and setOnTextViewClickListener. The other option is to keep deprecated aliases, but these are internal view classes, and aliases would keep the typos alive. A rename means every call site has to move together. EditorFragment needs both its setTextIconClickListenner and setOnTextViewClickListner calls updated. The view classes that declare these methods need their declarations renamed, which lives in files I still have to edit. I also need to search the project for any other callers, including any reflection or XML references, though listener setters like these probably have none. The initTabIndx rename is local to this file and can't affect anything else. The tag branches and the -1 default must stay exactly as they are.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful test would assert that after setup, each view's registered listener is the expected type, such as EditorPanelListener on the graffiti view and GraphicSelectListener on the edit view. It should also check that stickerPanel gets 14, 13 or -1 for the matching tags.